The layout code in StorageSettingsContent stores what `composer.n()` returns in a local typed as the unclear `x0.g0_2`. Other screens are moving to the readable `CompositionLocalMap` type for the same value. This file should match them, so that the layout steps are easier to read and keep type-consistent across the codebase.

StorageSettingsContent sets up two layouts, a column spaced at 12 and a row spaced at 10. Each follows the same sequence: read `composer.P`, fetch the composition local map with `composer.n()`, materialize the modifier, then create or reuse the node. In both places the local map is declared with the unclear type `x0.g0_2`. That name says nothing about what the value is. Several other screens are being changed at the same moment to declare this value as `androidx.compose.runtime.CompositionLocalMap`, including BackScreens, AmountInputCard, HealthSettingsContent and SettingsContent.

I am going to change only the declared type of `compositionLocalMap` and `compositionLocalMap2`. I will leave the surrounding calls and names alone, because renaming more here would make the sweep harder to review. The main thing to confirm is that `composer.n()` really returns a `CompositionLocalMap`, or something assignable to it, and that wherever the locals are used later in this file still accepts that type. No behaviour should change. A compile check, plus an ordinary render of the storage settings screen, should be enough to cover it.